The playback status report is sent only while media is playing, so once playback is paused or stopped the status stops going out. Whoever consumes the report then sees stale information. The status should keep being reported on its usual cadence whether or not playback is active.

In the periodic tick inside MediaService, when skip is false, the position is saved every tick. reportFinishedIfNeeded runs when tick is a multiple of 5, and reportPlaybackStatus runs when tick is a multiple of 10. Both are also gated on isPlaying. The gate makes sense for the finish check, because finishing only matters during playback. For the status report it means a paused state is never sent, since the last report went out while still playing. I'll drop the isPlaying condition from the status branch only, keep the finish check gated, and reword the comment so it says only the finish check depends on playing.

Tick 0 still passes both modulo checks, so a report fires right away. When skip is true nothing runs, and that is unchanged. Reporting while paused probably adds a little repeated traffic. That seems fine, but whether reportPlaybackStatus copes when the player is idle still needs a look. A test should show that with isPlaying false, reportPlaybackStatus is called on ticks that are multiples of 10 and reportFinishedIfNeeded is not called.